Kotlin callers such as the sign-up step 2 screen cannot reach the dialog helpers through DialogUtils directly. They see only the nested Companion class, not the Companion field, so calls like DialogUtils.showErrorDialog(...) don't resolve. The screens that open gender and prefix pickers, success and error messages, and the verification-code dialog need to call these helpers plainly from Kotlin.

Today DialogUtils keeps all its behaviour on the instance held in the static Companion field. Kotlin resolves DialogUtils.Companion to the nested class, not to that field, so the Kotlin activities have no working path to the helpers. The step 2 screen also uses older names: showMessageDialog, showInfoDialog, createCodeDialog and showListDialog. I'm adding thin static forwarders on DialogUtils that delegate to the Companion instance. That fixes resolution without moving the bodies out of Companion, so Java callers that use Companion keep working. BadgeUtil probably needs the same treatment for setBadgeCount and buildParams.

The three-argument showErrorDialog, which takes no listener, should not pass null to the four-argument form. It calls Companion.showDefaultDialog with the mask 8 and a null listener, so the defaults helper fills in the listener argument. The activities then switch to the new names: showErrorDialog, showSuccessDialog, buildVerificationDialog and showPrefixPicker. A test should check that each forwarder reaches the matching Companion method with its arguments unchanged. It should also check that the listener-less error dialog still shows.